The player menu class is still called by an opaque numbered name, MenuScreen5. The tests reach into it reflectively by that string, which says nothing about what the class is. It should be renamed to PlayerMenu, which it is already described as. The auction, guild, player menu, combat and faction tests should then keep passing against the new name.

The tests read fields such as menuType, state, visible, selectedRow, currentItems, optionItems and subMenuLabels, and call openList, all through GameHarness by the class name string "MenuScreen5". The player menu test's doc comment already explains it as "the player menu". Because the lookups are by string, renaming the class breaks nothing at compile time. Every reference would fail only at run time, so each string has to be found and changed by hand. In this auction test that means two places: the menuType wait in the lot reply, and the state-equals-4 wait after the view key.

I keep the field names as they are. Only the class name changes, so every lookup stays a one-word swap. Doc comments that mention MenuScreen5, such as the MenuScreen5.pending note, should change too so they stay accurate. The class itself and any production code that uses it probably need updating as well. After that, a search for the old name should turn up nothing. The existing assertions are enough to confirm the rename: if any reference were missed, GameHarness.get would fail to resolve the class and the test would break.